In VideoViewModel, insertVideo is written with a mutable local, an empty else branch, and a separate return. For a small mapping from the repository result to an id string, that is noisy. Tidy it so the intent reads at a glance. Keep its behaviour unchanged: the inserted id on success, an empty string otherwise.

Right now insertVideo declares a var vId set to "", calls videoRepository.insertVideo, and uses a when to assign result.value to vId only in the Result.Success branch. The else branch is an empty block, and the function then returns vId. The outcome is the id on success and "" for any other Result. The mutable variable and the empty branch hide that this is just a mapping from one value to another.

Kotlin's when is an expression, so I can make the function an expression body whose when yields result.value for Success and "" in else. That drops the var and the dangling return. It stays a suspend function with the same String return type and the same comment, so callers need no changes. It is still worth checking that no caller depends on anything beyond the returned value. A test should pin down both paths: a stubbed repository returning Success gives its value back, and any non-success result gives an empty string.